The click listeners and popup classes still use generic parameter names such as paramView, paramDatePopup and paramIDateSelectCallback. These hide what each argument is and make the code harder to read and maintain. Each parameter should have a meaningful name, and no behaviour should change.

NowClickListener takes a DateSelectCallback and a DatePopup in its constructor under the names paramIDateSelectCallback and paramDatePopup. Its onClick takes paramView. The same prefix pattern runs through ConfirmClickListener, DatePopup's factory methods, the game-state and ad listeners, WheelConfirmListener and NumberPickerPopup. I want names derived from the types instead: iDateSelectCallback, datePopup, view, context, dateInfo. This is a pure rename. The fields callback and popup keep their names and are assigned the same values. The onClick body still reports CalendarUtil.getToday() and still handles a null callback.

I'm limiting this pass to parameters whose type gives a clear name. Generic ints like paramInt1 and paramInt2 stay as they are, because I don't yet know what they mean well enough to name them honestly. In NowClickListener the view parameter is unused, so renaming it can't change anything. Elsewhere, such as GalleryClickListener and WheelConfirmListener, every use of the parameter has to be renamed along with it, or the code won't compile. A test only needs to confirm that the project builds and that the Now button still delivers today's date and dismisses the popup.